Entering a coach code currently links the account to that coach on the second press of «Продолжить», and it always shares neither body measurements nor progress photos. The client is never asked. Pressing continue with the preview shown should instead open a consent page. There the client picks what the coach may see, and only «Подключиться» makes the link, with the chosen sharing.

Today fetchTrainerPreview uses an already shown preview, or looks the coach up by the trimmed, upper-cased code, and puts it in shown. When a preview was already shown, or when connect is true, and the client is logged in, it calls connectCoach(typed, false, false, client). So the second press links straight away with both sharing flags off and skips consent. I am reducing it to a lookup only: it sets busy, clears error, puts the fetched preview in shown, and on failure clears the preview and shows the app's message, as before. Cancellation still propagates. The linking moves to the consent page's connect, which passes the chosen shareBody and sharePhotos. Putting a consent step inside this function does not fit, because this is the check behind the continue button.

Callers still pass a Boolean, so I keep the parameter but call it filled, the button's enabled flag. I mark it unused rather than change every call site. What the second press does now depends on the verify action: a shown preview with a coach name has to set the flag that opens the consent page. That condition probably needs flipping. A test should drive the whole flow: enter the code, see the preview, continue, see the consent text, tick only body sharing, connect, and then check that the stored link has body sharing true and photos false.